On the contract details screen, typing into the package, individuality or tax price fields can crash the activity. A partial entry such as a lone "." cannot be parsed and throws, when it should count as 0 until the user finishes typing. The lowercase total is also built from doubles, so whole sums show a trailing ".0" (80000 + 8000 gives "88000.0", not "88000") and decimal sums can pick up binary rounding noise. The totals should stay exact and readable while the user edits.

Right now the text-change handler reads the three fields. It treats an empty string as 0.00 and passes anything else to Double.valueOf. That means half-typed input like "." or "-" throws a NumberFormatException straight out of the listener. The sum is a double, and String.valueOf renders it for totalPayLowercaseEt. That string is then fed into new BigDecimal for the Chinese capital amount. So the displayed digits carry double formatting: "88000.0" for whole numbers, and possibly artefacts from adding values like 250.5 in binary floating point.

I'll move the arithmetic to BigDecimal. A small helper will return BigDecimal.ZERO for empty text. It will also return ZERO when the BigDecimal constructor rejects the text, so a lone "." behaves like an empty field. I'll add the three values and display the result with toPlainString, which gives "88000" and "90400.5" rather than double renderings and never switches to exponent form. I'm choosing to catch the exception instead of adding an input filter. Other partial states such as "-" or "1." are also covered, and the keyboard configuration of the fields stays as it is. The capital conversion already builds a BigDecimal from the displayed string, so keeping that step means the words still match the digits. The method comment needs updating: unparseable text no longer throws, and the sum is still not padded to two decimals.

The test should pin down the crash case. Set package to 80000, individuality to 8000 and tax to "."; the lowercase total should read "88000". Then set tax to "2400.5" and check "90400.5" and the matching capital text "玖万零肆佰元伍角". That confirms both the fallback and the exact decimal sum.